The battery page test only checks that apps are sorted by CPU time. It says nothing about the per-row stop button. Only an app that is actually running should have that button enabled, and tapping it should kill that app's background processes. Without a test for this, the button could go wrong without anyone noticing. It could be enabled for apps that aren't running, or it could do nothing when tapped. The existing battery page test should cover this behaviour as well.

The existing battery test seeds AppCpuRecord rows for com.example.small and com.example.big and installs both packages. It opens BatteryFragment as page 1 and asserts that the list puts big (400 CPU) ahead of small (150). Nothing in the test sets which processes are running, so the stop button state is never exercised. I'm extending this test instead of writing a new one because it already builds the exact two-app setup I need.

To make one app running, I get the ActivityManager from the application and give its Robolectric shadow a single RunningAppProcessInfo for com.example.big. I do this before the page opens, in case the fragment reads the process list when it loads. After the existing ordering assertions, I look at btn_stop in each row. Position 1 is big and position 2 is small, which matches the order the test already asserts; position 0 is probably a header. The enabled state is probably computed asynchronously, so I use waitFor until big's button is enabled before asserting anything.

The test should check three things: big's stop button is enabled, small's is not, and clicking big's button makes the shadow record com.example.big as the background package killed through killBackgroundProcesses. Two details need care. I fetch the view again after waiting, so I don't hold a stale row. I also assert on small only after big is ready, so the disabled check isn't just an early state. I still need to confirm that the adapter's stop handler really calls ActivityManager and not some other mechanism. This needs three new imports: ActivityManager, Collections and assertFalse.